When the home screen is rotated while its banner request is still in flight, the late banner answer reaches a fragment that has already left its activity, and the app crashes. Rotating mid-load should leave a working home screen, and a test should cover that timing.

In the jobs-browsing test, a HomeActivity is set up, the notification tab is clicked, and the activity is recreated. Nothing there controls when the fake server answers, so the first home's banner reply probably lands before the turn. That means the path where the reply arrives after the old HomeFragment has detached is never exercised. On that path, HomeFragment's banner onResponse goes on to request the stores, but the detached fragment has no context to do it with. The fix in HomeFragment is to return early when getActivity() is null.

To force the late-answer timing in the test, I'll wrap the setup, click and recreate in synchronized (server). This probably makes the fake server wait until the block exits before answering, but I still need to check that it synchronizes on that same monitor. I prefer this to adding a deferral switch to the server, because it needs no new plumbing.

Two edge cases need care. First, the recreated activity's own banner call is held back too. Its answer arrives once the block exits, and since that fragment is attached, it should still list its stores. Second, setup must not wait on the main thread for a server reply while the lock is held, or the test deadlocks. Volley calls are asynchronous, so this is probably fine. The test should pin down that the late reply causes no crash, and that the later clicks on the turned home still work.